The builder's construction methods are named after regex concepts (star, optional, alternation, repeat, group, capture, begin, empty), yet each one actually creates a layout node: a LeftBrace, Radical, Fraction, RightBrace, Blank, Hat, Integral or Overline. Anyone reading the dispatch on node type, or the switch in RegexEngine that maps integer codes to builders, has to remember a hidden translation table. The method names should match the node each one produces, and all callers and comments should follow, so that the mapping is obvious and behaviour stays exactly the same.

Right now NfaBuilder dispatches on the node's class. When it sees a LeftBrace it calls buildStar, Radical goes to buildOptional, Fraction to buildAlternation, RightBrace to buildRepeat, Blank to buildGroup, Hat to buildCapture, Integral to buildBegin, and Overline to buildEmpty. Operand is handled by stepNot. Each builder method has a matching "Between" form that takes two PathCursors. The body of every one of these methods creates its Operand or Operands, constructs the named node class, sets scales and inserts markers into fragments. None of them does anything regex-specific. The names and the bodies have come apart, and the old names are probably left over from an earlier reading of what these nodes represented. Whatever the reason, today they mislead.

My plan is a pure rename. Each method takes the name of the class it constructs: buildLeftBrace, buildRadical, buildFraction, buildRightBrace, buildBlank, buildHat, buildIntegral and buildOverline, plus a Between variant for each. I considered putting a comment next to each method to explain the mapping. I reject that, because the comments would drift just as the names did. I also considered merging the one-operand builders into a single generic method, since LeftBrace, Blank, RightBrace, Hat and Integral look nearly identical. That is a larger change with real risk, for example around Radical's extra handling. I'll leave it for later and keep this step mechanical.

Several comments quote the old names, so they have to change too. The scale comment in buildLeftBrace lists "Star, group, repeat, capture and begin". It becomes "LeftBrace, Blank, RightBrace, Hat and Integral", which keeps the same five kinds. The comment in the Fraction Between method refers to buildAlternation for the marker order and now points at buildFraction. The Operand/stepNot comment mentions no method names and stays as it is.

Outside this file, RegexEngine.createNode and createNodeBetween switch on codes 0 to 6 and call the old names. Both need updating with the same code-to-node mapping: 0 Fraction, 1 Radical, 2 Overline, 3 Integral, 4 LeftBrace, 5 Hat, 6 RightBrace. Any other code falls back to Blank. The comment there that says any other code "builds a group" should say Blank. The early return when intersects(cur, t) is false stays untouched. These methods are public, so I still need to search the rest of the project, including subclasses of NfaBuilder and any reflective or scripted callers, for the old names. The compiler will catch direct Java references but not string-based ones.

Edge cases are few, because no logic changes. The risk is swapping two names during the edit, for instance wiring code 4 to the wrong brace. Since every method returns a node of a distinct class, that kind of mistake is easy to detect.

A test should call createNode with each code 0 through 6, and with a value outside that range, and assert the runtime class of the returned LayoutItem. It should do the same for createNodeBetween with cursors that intersect. It should also check that dispatching each node type through the builder produces that same type. That pins down the mapping the rename is meant to make visible.